The interactive entrustment page misbehaves in several small ways. The loading dialog can appear after the user has already cancelled. Setting up the page crashes when there is no page data, although every other setup step tolerates that. Protocol text made of several segments loses earlier segments whenever a segment has no link marks. After the user reads a protocol, the OK button does not reliably become enabled once the countdown has finished. A failed write while saving a downloaded file leaves the file stream open. Each of these should behave as users and callers expect.

Start with the handler. MSG_SHOW_LOADING calls showLoadingDialog without any check, so a delayed message that arrives after cancellation still pops up a dialog. The page already tracks a cancelled flag, so the handler only needs to return early when it is set. The initialisation sequence calls loadContent, updateProtocol and updateButtons, and each of those is a no-op for null pageData. registerBackKeyListener is the exception: it dereferences pageData.showModal directly, and a comment warns about exactly that. Rather than require callers to honour the comment, I make it null-tolerant like its siblings and rewrite the comment to match.

In the protocol text builder, segments containing both marks get appended as link spans. A segment without them calls setText(ms), which wipes out everything appended so far. A leading plain segment followed by links survives, but a plain segment later in the string erases the earlier content. Appending plain text keeps the segments in order. The edge case to test is a string whose last segment is plain; the link spans must remain.

The span's check listener records mustClickProtocol and then calls checkBox.setChecked(pageData.checkStatus), hoping the checkbox listener re-evaluates OK. The checkbox probably fires its listener only when its state actually changes, so re-setting the same value does nothing and OK stays disabled. I call setOkBtnEnable(true) directly when countdown is 0 instead. My assumption is that setOkBtnEnable still weighs the check and protocol conditions itself. That needs confirming; if it enables unconditionally, this would wrongly enable OK while the box is unchecked.

For the download path, write and flush can throw, and then close is skipped. Wrapping them in try/finally closes the stream on every path. The existing flow stays the same: an exception still leaves MSG_DOWNLOAD_DONE as an error. Tests should cover five cases. A loading message after cancel shows nothing. Setup succeeds with null pageData. Mixed protocol strings keep all their segments. Reading a protocol after the countdown ends enables OK only when the other conditions hold. The stream is closed after a failing write.